In the links parser, the `readLink` helper takes a parameter called `namespace`, but the value passed in is the name of the element expected to open at that point: webLink or contactLink. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

Right now `readLink` receives a string called `namespace` and passes it as the third argument to `xmlParser.require(XmlPullParser.START_TAG, XmlParser.sXmlNamespace, ...)`. The actual namespace already goes in the second argument as `XmlParser.sXmlNamespace`. So the parameter is the element name, and the inline comment already says so: it must be webLink or contactLink. Anyone reading the signature alone would guess wrongly and might pass a namespace URI, and `require` would then throw.

I'm renaming the parameter to `elementName` and updating its single use in the `require` call. I could instead leave the name and add a note to the Javadoc, but a comment would contradict the signature, and the rename costs nothing since it is a private method. Callers pass the value by position, so they need no edit, and behaviour is identical. A test that parses both a webLink and a contactLink element would confirm that nothing changed.